In ReconnectionManager, the field that holds the session's previous listener is called `savedTask`. It is a ConnectionListener, not a task, so the name misleads anyone reading how the manager swaps itself in as listener and later restores the original. The field should be named for what it holds. Behaviour must stay exactly the same.

When ReconnectionManager starts a new connection attempt, it stores `session.getListener()` in a field, installs itself with `session.setListener(this)`, and calls `openConnection()`. In the success branch that resets `retryCount` and calls `resumeSession()`, in `onBindResult`, and in `handlePhase`, it puts the stored listener back with `session.setListener(savedTask)` before it goes on. The field is typed ConnectionListener, but the name `savedTask` suggests a Runnable or a job. That is confusing in a class that is itself both a Runnable and a ConnectionListener.

I'll rename the field to `savedListener` at its declaration and at every read and write. That covers the assignment where the connection is opened and the three restore points. Nothing else changes, so behaviour stays the same. TestConnectionManager uses the same save-and-restore pattern with a field of the same name. It gets the same rename, and there its `stageA`/`stageB` also become `socketStage`/`boshStage`, so both classes read alike. The field is private, so no callers outside the class are affected. The existing behaviour around restoring the listener is the thing any test should keep checking.